In the blackened soil spreading logic, the block state at the randomly chosen target position sits in a local named `block2`, while `block` holds the block above it. The name says nothing about its role. Rename it so the spread condition reads clearly. Behaviour must stay identical.

The random tick picks `randomPos` near `pos` and reads the block above it into `block`. It reads the state at `randomPos` itself into `block2`. It converts the target to this soil's state only when the target is dirt, grass, swamp or blackened dirt, and the block above is neither opaque nor liquid. With `block` and `block2` next to each other, it is easy to mix up which one is the target and which is the cover. The preceding comment already calls it the target, so I am renaming `block2` to `targetState`. This matches the descriptive renames going into the mushroom spreading code (`nearby`, `candidate`).

I am keeping `block` as it is. It is probably declared and used earlier in the method, so renaming it would reach beyond this spot. The instanceof chain, the opacity and liquid checks, and the `setState` call stay unchanged. No behaviour changes, so no new test is needed. An existing spread test, if there is one, should pass as it does now.